The temperature step-up and step-down handlers in the KP01C1510 activity binder read the confirmed set point and the minimum set point through an accessor with an unclear name, `i()`, while the pending value is read with `getValue()`. All of these should be read the same clear way, so the stepping logic is easier to follow and stays consistent across the thermostat screens.

Today, case 0 starts from `pendingTempSet` when a value is pending and from `tempSet` when none is. It subtracts one and clamps the result so it never goes below `minTempSet`. Case 1 adds one to the same starting value and caps it at 35. The pending value comes through `getValue()`, but `tempSet` and `minTempSet` are read with `i()`. It is unclear what `i()` means, and mixing two ways of reading what are probably the same kind of holder is confusing. I'll read `tempSet` and `minTempSet` through `getValue()` as well and leave the arithmetic untouched: the minus one, the plus one, the `minTempSet` floor, the fixed 35 ceiling, and emitting through `ViewUtils.emitOptionalInt`.

The casts to `Integer` stay, so unboxing still assumes the holders are populated. This change does not address that. The same `i()` pattern probably appears in other thermostat consumers and click handlers, and I need to check each of them and switch them too so nothing is left mixed. A test should pin down four things: with nothing pending, a decrement yields `tempSet` minus one; the result is clamped at `minTempSet`; an increment from a pending value stops at 35; and a pending value takes precedence over `tempSet`.